The folder scan test waits for a "TaldeVo" dialog to appear after Scan is clicked before it checks anything. That couples the test to a popup it does not verify. If the popup does not appear, the test stalls or fails even when the scan itself worked. The test should depend only on the scan's outcome.

Today the test sets minSize to "0", hands the root folder to the GUI on the EDT and clicks scanButton later. It then calls showing(JDialog.class, "TaldeVo") and blocks until that dialog is on screen. Only after that does it wait for Zombie.folderList to reach two entries and assert the list contents and that one.txt is gone. The dialog step checks nothing the test cares about. Whether a dialog shows at that point depends on how the application reports results. That probably changes alongside the tray work, which now has its own test for balloons, but I still need to confirm how a scan announces itself now.

I could keep the dialog and also dismiss it, but that keeps the coupling. Instead I'll drop the showing call and the JDialog import that only it used. The waitFor on folderList.size() == 2 already holds the test until the scan finishes, so the later assertions still run after the scan. The test should keep pinning the exact folder order (root, then with) and that one.txt no longer exists.